The lottery screens read goods data through fields whose names don't match what they hold. The comment and draw-result list asks the server for moments using the goods *name* as the identifier. Each row shows the treasure title and a separate lottery id, not the goods name and its period (issue) number. Paging, ordering and the payment pages are mixed up the same way. The lottery screens need to read each value from the field that actually means it: the encoded id for requests, the name for display and the period number for the id column. Otherwise requests go out with the wrong key and users see mislabeled data.

In this activity, onRefresh and the load-more path both call LotteryApi.fetchLotteryMoments with mGoodsItem.name as the first argument. Load-more pages from the last item's publishTime, falling back to "0". The adapter fills treasureNameView from goodsItem.title and lotteryIdView from goodsItem.lotteryId. The cause seems to be that lottery data was squeezed into a general-purpose goods model. Its fields were borrowed for unrelated meanings: name held the id, image held the goods name, price held the period number, tags held the picture URLs. Each screen then had to remember the mapping.

Working around it screen by screen only spreads that confusion. The GoodsItem model should instead carry properly named lottery fields, probably encodedId, name, snNo, urls and status. Every reader then switches over together. Here, both fetch calls pass mGoodsItem.encodedId, the row title reads name, and the id column reads snNo. The pay activity, RecentLotteryFragment and MyLotteryFragment need the same treatment, and so does the code that parses server JSON into the model. Any reader I miss will silently show null or zero. I still need to check the remaining users of the old fields. The publishTime parse with Long.parseLong stays as it is and still throws on non-numeric input.

A test should check that refresh sends encodedId with cursor "0" and that load-more sends the last item's publishTime. It should also check that a bound row shows the goods name and the snNo value.